The self-pickup order list pages, and the other paged order lists built the same way, misbehave in two cases. First, when the server returns a null list for the first page, the "no data" view stays hidden instead of appearing. The list field is then also left null, which can break later appends. Second, pulling to load more after the last page has been reached still bumps the page counter, so the list's paging state drifts. Both should behave consistently: empty means the empty view, and "no more data" leaves the page where it was.

In the page-1 callback, the empty view is shown only when the data list is non-null and has size zero. A null list falls into the else branch and hides the empty layout. The same null is then assigned straight to dataList and passed to the new SelflOrderAdapter. Later pages append to that same reference, so a null here probably causes a crash or silent failure on load-more. I will flip the condition to null-or-empty and fall back to a fresh ArrayList when the data is null. That keeps dataList and the adapter sharing one non-null list. I prefer this over null-checking at every append site.

In onLoadMore, page is incremented before it is compared with lastPage. When the comparison fails, no request goes out, but page stays one past lastPage. With lastPage 2 and page 2, every extra pull keeps pushing it higher. I will undo the increment in that branch so page returns to 2. The footer still closes after 1000 ms and the "没有更多数据了" toast still shows. Restructuring into a pre-check would also work, but decrementing keeps the edit minimal and matches the existing flow.

The sibling fragments share this pattern, so they need the same two fixes. These include WaitSelfCheckOrderFrament, CancelAllSelfOrderFrament, WaitDeliverGoodsMaterialOrderFrament and TransactionSuccessFragment. I will update the comments that describe the old behaviour. A test should pin down three things: a null first page shows the empty view and yields an empty, non-null list; an empty list does the same; and repeated load-more at the last page leaves page equal to lastPage without issuing a request.